The multi-mode data manager singleton is used from several threads at once, and it is not thread-safe. Two callers can both start an online request. Listeners can be changed while they are being iterated, which risks concurrent-modification crashes. Other threads may see a stale data bean. The manager needs to be safe to call concurrently, with at most one online request running at a time.

In loadOnlineData, the requesting flag is read and then set in two separate steps on a plain boolean. Two threads can both see it as false and both call MultiModeParser.requestData(0). The listeners set is a HashSet, so registering or removing a listener while another thread notifies listeners can throw or lose updates. The data field is a plain reference, so a thread reading it after another thread swaps it may not see the new bean.

I will make the check-and-set on requesting atomic. Inside a synchronized(this) block I record the old value and set the flag to true, and I clear it under the same lock after the request. The network call itself stays outside the lock so other callers are not blocked behind it; they just log the "is requesting now" warning. I will make data volatile because it is a single reference swap. Listeners become a CopyOnWriteArraySet, which fits a set that is read often and changed rarely, and it keeps set semantics. One gap remains: if requestData throws, requesting stays true, and I should probably check that. A test should call loadOnlineData concurrently and assert that only one request is made, and should add listeners while a notification is running.